Drawable and other resource lookups across the app go through the hand-maintained AppResources holder and not the generated R class. That holder can drift from the real resource set. Resource references should resolve straight to the generated R identifiers so the compiler checks them.

In MediaContentEndListener, the end-element handler picks a placeholder icon by switching on loader.adget.mediaType. Video and youtube map to AppResources.DrawableResources.adget_video, webView maps to adget_url, and imageGallery maps to adget_gallery. Any other type leaves resourceId untouched. The same switch appears in MediaXmlEndListener, PanelStartListener and Adget. Other code also reaches through AppResources for drawables, strings, layouts and ids. I want every one of these to point at R.drawable, R.string, R.layout and R.id directly. That way a renamed or deleted resource fails at compile time. Otherwise an AppResources entry could silently point at something stale.

For this file the work is only the import and the three constants. The switch structure and the default branch stay exactly as they are. I'm not folding the duplicated switches into one helper here; that is a separate cleanup. After all callers are moved I still need to check whether AppResources can be deleted. A useful test checks that each mediaType still resolves to the same drawable as before.